In the coin-knowledge list screen, a reply for action 10038 that comes back without data leaves the pull-to-refresh header or load-more footer spinning forever. After a failed load-more, the next pull-up should ask for that same page again instead of skipping it.

Today attachView only handles requestAction 10038. When result.obj is non-null, it branches on result.refresh to finish either the refresh or the load-more on live_refresh. When obj is null, nothing touches live_refresh, and only dismissLoadingDialog runs. So the header or footer never completes. The page counter was presumably advanced before the request went out, so pageIndex also stays ahead, and the next pull-up would skip a page.

I'll treat a null obj the way detachView does, without its toast. For refresh==0 I call finishRefresh. Otherwise I decrement pageIndex and call finishLoadmore. Every value other than 0 counts as load-more. dismissLoadingDialog still runs in every case. I should check that detachView's handling really matches this.

A test should pull down and up against an empty reply and expect both spinners to finish. It should then restore the server and pull up once more, and the list should grow by one item, from 5 to 6.